The class that handles the products-by-criteria result in the visualize screen is named ViewVisualizeFragmentOnViewCreated5. From that name you can't tell what it does. The wanted outcome is that it is named for its job, the way AddOnsResultHandler is, so readers can follow the observer wiring and the comments that point to it.

In the fragment's observer setup, productsByCriteriaResult is observed through a ViewVisualizeObserver with index 5, and it wraps ViewVisualizeFragmentOnViewCreated5. That class is a Function1 over NetworkResult<ProductByKeywordResponse>. It handles the product results, including a no-results teardown that uses disableView. Its numbered name hides all of this. The add-ons observer next to it already uses a descriptive handler name, AddOnsResultHandler, so I'm renaming this class to ProductsByCriteriaResultHandler to match.

This is a pure rename. The constructor still takes the fragment, the observer index stays 5, and the behaviour doesn't change. I also need to update the doc comment on View.highlight, which names the old class when it describes the no-results teardown. ViewVisualizeFragmentOnViewCreated6 has the same naming problem, but I'm leaving it for a separate step. I should search the project for any other references to the old name. No new test is needed; the project compiling and the existing behaviour staying the same is enough.